The DAO classes (StoreDao, ShoppingListDao, StartPageDao and others) pass every Realm read, write and flow query to invoke or autoCloseRealmFlow as a separate, opaquely named function object such as StoreAddressCallback2 or ActionDispatchFunction. The actual query is not visible where it is used, and results need unchecked casts. Each DAO method should state its Realm query inline, with unchanged behaviour.

Today StoreDao delegates every operation to numbered callback objects. getStoreSelected and observeStoreSelected hand StoreAddressCallback2(0) and StoreAddressCallback(1) to autoCloseRealmFlow as the transformer. getSpecialStoreAddresses calls invoke(SpecialStoreAndFliersCallback(0)) and casts the result to RealmResults<SpecialStoreAddressEntity>?. saveSpecialStores wraps the list in ActionDispatchFunction(specialStores, 0). Nothing in the DAO shows what is queried. The integer discriminators suggest shared classes that switch on an index, so a wrong number silently runs the wrong query. I plan to replace each of these with a lambda that holds the query. For the store flows I'll write where(StoreAddress::class.java).equalTo("isChosen", true).flowFirst(), which I'm importing from the same unnamed package as autoCloseRealmFlow. For the reads, invoke { realm.where(...).findAll() } lets the type be inferred, so the cast and the RealmResults import go away. For the save, invoke { realm.insertOrUpdate(specialStores) }.

I'm keeping the existing fallbacks: catching the exception and returning null in getStoreSelected, and the ?: listOf() on the special stores. The same rewrite applies to ShoppingListDao and StartPageDao. The reload methods there spell out which entity tables they clear before inserting. Callers that treated isChosen as a method need a look. StoreListLocationFragment now reads it as a property, probably because the model's accessor changes too. Tests should check that observeStoreSelected emits the store with isChosen true and null when none is chosen, and that saving then reading special stores gives the same list back.